The ranking server's host is hard-coded in many places across the leaderboard screens and the request headers, including the WebView's HTTP auth check. Pointing the app at a different ranking server means editing every copy by hand. The server should be defined once, and every page URL, API base URL and auth host check should follow it.

In the WebView client, onReceivedHttpAuthRequest compares the incoming host against a hard-coded literal. It supplies the basic-auth credentials only on a match and cancels every other request. The rest of the leaderboard code builds its page URLs and the BASE_URL header from the same literal. So once those move to a single shared server setting, this check also has to take its host from that setting. Otherwise, changing the server would make every auth challenge fall through to handler.cancel(). The fix is to parse Constant.rankingServer with Uri.parse and compare getHost() case-insensitively against the host argument. This file also gains the Constant import.

Edge cases: getHost() returns null if the setting has no scheme or host, which would throw here, so the setting must always be a full URL. The other files append paths like "/ranking/..." to it, so it probably needs to have no trailing slash. A test should pin down that credentials are sent for the configured host, in any letter case, and that any other host is cancelled.